On the level start/end view, the leaderboard panel sits on top of the tab captions, so tapping a tab does nothing. The panel only displays rows, so taps on it should reach the tab captions underneath, and players can switch leaderboard tabs again.

ToplistaUI is a scene2d Group that sizes itself to the width and height it is given and draws the leaderboard rows. A Group is touchable by default, so a touch anywhere inside its bounds is taken by the group or its children and never reaches actors behind it. In PalyaKezdesVegAblak the panel overlaps the tab captions, so a tap meant for a caption lands on the leaderboard. The rows themselves need no input. I will make the whole panel untouchable in the constructor with Touchable.disabled, so hit-testing skips it and its children. That is simpler and sturdier than shrinking its bounds or reordering actors in the window, and it keeps working whatever frissit puts inside. If rows ever need taps, this has to be revisited.

In the window, one tab handler still ends with an empty line where a refresh should be. It should call toplistaFrissit(2) so tapping that tab actually shows its list. A test should tap a tab caption through the panel's area and check that the shown leaderboard changes.